The GPU unswizzle settings dialog crashes when it opens. It builds its size dropdowns and expects each field's direct parent to be its text input layout, but the layout wraps the field in an inner frame. The dialog should open and show the three size selectors.

In the adapters mapping, each dropdown field (texture, stream, chunk) is added to `list` by casting `view.parent` to `TextInputLayout`. The fields are passed to `box(...)`, which wraps them in a `TextInputLayout`. That layout puts its edit text inside an internal frame, so the immediate parent is a `FrameLayout`-like container and not the layout. The cast then throws a `ClassCastException`, and the dialog never shows.

I walk up the parent chain with `generateSequence(view.parent) { it.parent }` and take the first `TextInputLayout`. This does not depend on how many wrapper levels the material library inserts, which is sturdier than hard-coding `parent.parent`. If no ancestor matches, `first` throws, which is no worse than the old cast. I still need to check that `list.addView` accepts the layout and that it has no other parent at that point. A test should open the dialog and confirm that all three layouts appear in `list` with their initial text set.